The purchase dialog's portrait layout binding has no views, so in portrait the dialog cannot reach its close button or button panel. The portrait binding should give the same views as the landscape one so the dialog works the same in either orientation.

Right now DialogPurchaseBinding extends ViewDataBinding directly and passes 0 to the super constructor. Its hasPendingBindings returns false, and invalidateAll and executeBindings do nothing. It holds no view fields. The purchase dialog inflates dialog_purchase and then reaches into binding.buttonPanel and binding.ivClose. If the portrait variant is inflated, those views are simply not there.

I don't want to copy the landscape binding's fields and view-id mapping into this class. Instead, DialogPurchaseBinding will extend PurchaseDialogBinding and pass (bindingComponent, root) up to it. The view lookup, fields and binding overrides then come from that one place, and the empty overrides here go away. Two things still need a look. PurchaseDialogBinding needs a constructor with that signature that subclasses can reach. Its type also needs to fit the fragment's BaseBinding field, since DataBindingUtil.inflate can return either variant. A test should inflate the dialog in portrait and check that buttonPanel's primary and secondary buttons and ivClose are non-null, and that tapping them reaches their listeners.